The shared helpers (EventBus, JsonUtils, NetworkUtils, SchedulerTransformers, TaskRunner and the rest) sit in a package with the opaque name `com.base.b`. That name says nothing about what it holds, and it sits beside `com.base.util`, which already holds ShortcutUtils. These utilities should live under a descriptive utility package, and every screen should import them from there.

Right now this file imports EventBus, JsonUtils, NetworkUtils, SchedulerTransformers and TaskRunner from `com.base.b`, while `com.base.EmptyModel` stays where it is. Elsewhere, `com.base.util.ShortcutUtils` is already imported from a real utility package. Having two packages for the same kind of helper is confusing, and the name `b` gives a reader no clue. I want everything in `com.base.util`. I'm not adding re-exports or a forwarding copy under `com.base.b`, because that would keep both names alive. So the classes move once, and every consumer switches its imports at the same time.

In this file only the import lines change. Class names and call sites stay the same, so behaviour shouldn't change. The same edit has to reach every file that imports from `com.base.b`: the presenters, fragments, ContainerActivity, the notification helper and the rest. That includes classes this file doesn't use, such as CollectionUtils, ActivityStack, RateLimitedTask and FragmentHelper. The moved classes also need their package declarations updated. Before finishing, I should search for any leftover `com.base.b` references, including fully qualified names in code or proguard rules. The check is simply a full compile with no unresolved imports.